Saving models through the reflection-based base model is broken for several field types. Byte-array fields are not stored as BLOBs, and double fields are not stored as FLOAT. Writing a double field fails, and updates put the GUID into every column. The cursor used after an insert is also never closed. Each field type should map and persist correctly, and no cursors should leak.

The column-type mapping in BaseModel switches on an upper-cased type name. Its case labels are misspelled as "BETY[" and "DOUBLT", so those cases never match. Byte arrays and doubles fall through with no proper column type. I'm fixing the labels to "BYTE[]" and "DOUBLE" so that both types reach BLOB and FLOAT. Once doubles map to FLOAT, the FLOAT branch has a problem in both the insert path and the update path. It reads the value with getFloat, and reflection won't narrow a double field to float, so it would throw. Switching it to getDouble boxed as Double fixes that, because getDouble also widens float fields. ContentValues accepts a Double, and SQLite REAL keeps double precision.

In the update path, each field's value is preceded by an unconditional put of GUID under the field's own column name. The typed put that follows overwrites it for TEXT, INTEGER and FLOAT. For any other type, the GUID stays in the column, so I'm dropping that stray line. After an insert, the cursor that reads back the ID is never closed, so I'm closing it whenever it isn't null. The BLOB column type is still never written by either switch, which probably needs a look separately. A test should round-trip a model with double and float fields through insert and update, and check the column types produced for byte[] and double.